The chat screen's task callbacks dispatch on bare numbers: 128, 130, 134 and 67. The comments explaining them repeat the same numbers. Nobody reading the screen can tell which request each number stands for without hunting elsewhere. If an id is ever renumbered in the shared task definitions, these cases would silently stop matching. The screen should refer to its tasks by the same named ids the rest of the app uses, and the comments should use those names too. Behaviour must stay exactly the same: the same tasks are handled the same way.

Right now ChatActivity's onTaskSucceeded switches on the literals 128, 130, 134 and 67, and onTaskFailed switches on 128. Each case casts result.value to a type that fits that request. Case 128 casts to MessageToDriverResponse, 130 to LoadChatResponse, and 134 and 67 to BookingDetailsResponse. The comments in onCreate and onResume also say "task 67" to explain when bookingDetails becomes known and when the chat subscription starts. The code works, but the numbers are opaque. The link between a number and the request that produces it lives only in whatever code fires the request.

The project already has a constants holder, C, in the app package. It probably has a nested tasks class with named ids. My plan is to import com.telsaria.sherlock.mobile.client.miiles.app.C and replace each literal with its name. 128 becomes C.tasks.CHAT_SEND_MESSAGE, 130 becomes C.tasks.CHAT_LOAD_DB, 134 becomes C.tasks.LOAD_BOOKING_DETAILS_IN_CHAT and 67 becomes C.tasks.LOAD_BOOKING_DETAILS. Before doing that I need to open C and confirm two things. Each of those names must exist and hold exactly the value it replaces. They must also be compile-time constants, meaning static final primitives, because Java only accepts constant expressions as case labels. If any of them is not a constant, or the values differ, the switch either won't compile or will route results to the wrong branch.

I prefer this over a local set of private constants inside the activity. Local copies would just duplicate the numbers and could drift from the ids the models actually pass when they start tasks, such as chatModel.loadChatDb, chatModel.markMessagesAsRead and jobHistoryModel.loadBookingDetailsFromDb. Using the shared names ties the handler to the same source as the sender. An enum would be a larger change, because the callback signature takes an int taskId.

I'll rewrite the comments to name the constants rather than the numbers, so the explanation still matches the code. That covers the onCreate note about bookingDetails staying null and the onResume note about who starts the subscription. No logic moves. The OK-only clearing of the message input stays. The adapter creation on the first chat load stays. The chatAvailable check that calls onBackPressed stays. The failure branch's reload and "message not delivered" alert stay. Nothing else needs to change in this file. It is worth checking that the models and any other screens firing these tasks already use the same C.tasks names, though that is outside this edit.

The thing to pin down is that dispatch is unchanged. There are four success cases and one failure case. A test or a quick manual pass should cover each of them. Sending a message should clear the text on success and keep it on failure, and reload the chat either way. The first chat load should create the adapter. Booking details with a status outside the allowed range should close the screen. Booking details arriving for the first time should set bookingDetails, start the subscription and update the toolbar. A compile-time check that each constant equals its old literal would also catch any mismatch.